The key-hash helper gets the app's signing info through an oddly named Kakao SDK class and method that is unclear and not a documented entry point. It should use the SDK's documented package-info helper. Image file creation should also let I/O failures reach callers.

Right now getKeyHash gets its PackageInfo from com.kakao.e.c.e.a(context, PackageManager.GET_SIGNATURES). I can't tell what that class is meant to be, and any SDK update could break it. The Kakao SDK has com.kakao.util.helper.Utility.getPackageInfo, which takes the same context and flag, so I'll call that. The null check after it stays as it is, so a missing PackageInfo still returns null. I could call PackageManager directly, but keeping the SDK helper keeps the change small and the behaviour close to what it is now.

createImageFile probably does file creation that can fail with an IOException. I'll declare throws IOException and import it, instead of swallowing the error inside the method. That means every caller has to catch or rethrow it, and I still need to go through them, including the new picker code. Tests should check that getKeyHash returns the same hash as before. They should also check that createImageFile throws when the folder can't be written to.